The network-type observer no longer builds. It creates one self-verifying network state for the bootstrap role and one for the connection role, using argument names that the verifier's constructor does not accept. The app should compile again, and both roles should still get their own log label, the shared verify call and the same probe callbacks.

SelfVerifiedNetworkTypeObserver creates two SelfVerifiedNetworkState instances, one wrapping delegate.bootstrapNetworkState and one wrapping delegate.connectionNetworkState. Both calls pass the named arguments logRole, systemCaptivePortal and systemVpnTunnelPresent. The constructor now names those parameters scopeName, captivePortal and tunnelPresent, so the named arguments no longer resolve. The other arguments already match: verify, currentDomain, log and recentApiOk.

I'll rename the arguments at both call sites. I won't rename the constructor back, because the class uses these names throughout and other callers may depend on them. Switching to positional arguments would be fragile: recheckMillis and confirmGapMillis sit between these parameters with defaults, and three lambdas of type () -> Boolean could be swapped without any compile error. Named arguments keep captivePortal, recentApiOk and tunnelPresent matched to the right callbacks, and both instances keep the default recheck and confirm gaps. The nearby comment still mentions logRole and will be stale, so I should check it. A test should confirm that the bootstrap and connection verifiers log under their own scope names, and that a present tunnel or a captive portal reaches the intended parameter.